In the match bowler analysis screen, quickly switching between bowlers can leave the screen showing the wrong bowler's wagon wheel and stats, because an older reply can land after a newer one. Each time the wagon view is refreshed, the legend list picks up another click handler, so one tap on a legend can redraw the wheel several times. A reply with a null or missing array can also leave the lists null and crash. The screen should always show the most recently selected bowler, handle a legend tap once, and cope with empty or absent data.

Today the player-stats call enqueued through ApiCallManager for "get-analyse-batsman-player-stats" has a callback whose only guard is `isAdded`. It then parses the wagon wheel, performance-against and ball-wise wicket arrays with Gson and writes them straight into `wagonWheelData`, `performanceAgainst` and `ballWiseOut`. If the user selects bowler A and then bowler B, and A's reply arrives last, A's data overwrites B's while the header already names B. The comment says each reply replaces the whole wagon data, so the last reply wins, and that reply is not always the newest request.

My fix is a counter field, `statsRequestSeq`. I increment it when the request starts and capture the value locally, and the callback returns early unless the captured value still matches the field. I choose this over cancelling the previous call because ApiCallManager probably has no cancel I can rely on, and checking a sequence number is local and cheap. A stale reply should also skip the error path. I fold the check into the existing early return, so it runs before the `err` branch.

Second, Gson returns null for JSON "null", and `optJSONArray` returns null when the key is missing. Its `toString()` then yields the string "null", and Gson parses that to null. Assigning null into non-null Kotlin collections like `performanceAgainst` blows up later at `.size`. I give `fromJson` an explicit type argument so the result is a nullable `ArrayList` of the right item type, and I fall back to an empty ArrayList. The existing `size > 0` checks then simply hide the empty sections, which is the behaviour the comments describe.

Third, the wagon view refresh creates a new WagonWheelLegendsAdapter and calls `addOnItemTouchListener` with a fresh anonymous OnItemClickListener every time. RecyclerView keeps every one of them, so after N refreshes a tap fires N times, and each call runs `drawWagonWheel`. Swapping the adapter alone does not remove the old listeners. I keep the listener in a field, `wagonLegendTouchListener`. Before building a new one I remove the previous listener from the RecyclerView, then add the new one. The other option is to add the listener once in setup. But the handler already reads from the adapter it is given, so keeping it in the refresh and replacing it keeps the change small and the code structure the same.

Edge cases to think through. The counter only goes up, and it lives with the fragment instance. After view recreation the old listener reference points at a RecyclerView that no longer exists, and removing it from the new view is a harmless no-op. The listener is added to the new view only after the old one is cleared, and that is fine. The filter paths that re-request data probably go through this same stats method. If another method issues a parallel request, it still needs a look to see whether it also needs the guard.

A test should issue two requests, deliver the first reply after the second, and assert that the displayed data matches the second. It should feed replies with null or missing arrays and assert that no crash occurs and the sections are hidden. It should also refresh the wagon view several times and confirm that one legend tap triggers `drawWagonWheel` once.